When two replies are sent quickly in a Sixin chat, the two conversation refreshes can run at the same time, and the chat then shows duplicate messages: the messages fetched by one refresh get appended again by the other. Each message sent or received should appear exactly once, however many refreshes overlap, so the conversation stays readable and its message count stays correct.

LoadMessagesTask is an AsyncTask. After it parses the server response, it loops over msgArray and adds every SixinMessage built with fromJson straight to this.messages. When two sends each start a refresh, both tasks can run on the thread pool together and both read overlapping sets of new messages from the server. The second task then appends messages the first one has already added, so the list grows past what the server holds. I want to skip any message whose messageId is already in this.messages. A simple scan of the list before each add is enough at chat sizes. Trying to serialize the tasks or cancel the earlier refresh looks more invasive, and it would still not cover a refresh that simply returns messages already held. The check compares messageId with equals, so it probably relies on every server message carrying an id. That is worth confirming in fromJson.

The test should extend the chat flow in SixinTest. It sends two more texts back to back through the send button. It then waits until the server side holds four messages, the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the last chat message is "Hello?". After one more step, it asserts that chat.messages has exactly 4 entries.